The treatment presenter no longer lines up with the view, base presenter and repository it uses. Its calls to the view and to the presenter's message stream use names those classes no longer offer, and its repository helpers return raw Observable. The treatment screen should build against the current interfaces, keep the same save, note and procedure-search behaviour, and expose typed streams so type mistakes are caught.

Today displayNote sends text to view.showMessage. onTreatmentSaved calls getBaseView().onSaved() and then hideLoader2. subscribeAmount subscribes to observeMessages() on mUIThread. fetchProcedures and updateTreatment return raw Observable, so whatever subscribes to them gets no checked element type. The surrounding code is moving to readable RxJava names: ModelService and BaseModelImpl now use Observable, Scheduler and Func3. ClaimFormPresenter gets the same treatment, with showMessage becoming showSnackbar and observeMessages becoming fetchUserCurrency. So this presenter probably has to follow the renamed view and base-presenter methods too: showSnackbar, goBack and fetchUserCurrency. I will confirm that those exist with matching signatures.

I give fetchProcedures the type Observable<BaseListDTO<ProcedureDTO>> and updateTreatment the type Observable<BaseIdDTO>. The second matches onTreatmentSaved's BaseIdDTO parameter. The call arguments stay as they are: procedures are fetched with offset 0, limit 50 and claimId, and page is still ignored. The edit is still sent with treatment.id(). The error handler in subscribeAmount stays Throwable::getMessage, which drops errors as its comment says. Tests should pin down that a note reaches showSnackbar, that a successful save calls goBack and then hideLoader2, and that editTreatment receives the treatment's id.